The coin flip wants to play its sounds by handing over a player, resources and a raw resource id, and awaiting the result. Today the only playback routine is private to this file, so the coin flip cannot reach it. Playback failures also need to go to the project's error reporting so they show up alongside other launcher errors.

Right now the file holds a private suspending playMedia that opens the raw resource, sets the data source, calls prepareAsync, and suspends until playback ends. On an IllegalStateException it logs through Logger.error, resets the player and resumes with Unit. On API 24 and up it sets the data source through a MediaPlayerApi24 helper. Because playMedia is private, the coin flip has no way in. I'll add a small public class, MediaPlaybackCoroutine, that captures the player, resources and resId and exposes a suspend invoke operator. That lets the coin flip hold one object per sound and call it like a function, which I prefer to making playMedia public, because callers then don't pass the same three arguments at every call site.

I'll also call mediaPlayer.setDataSource with the asset descriptor directly inside the existing SDK_INT check instead of going through MediaPlayerApi24. I'll route the failure log through ErrorReporter.error. The reset-then-resume order on failure stays as it is. Whether Logger and MediaPlayerApi24 still have other users needs a look. A test should check that invoking returns after completion, and that a failure leaves the player reset and reports the error.